When taking a photo with the camera button, the picture is sometimes lost: if the app's activity is recreated while the camera app is open (rotation, or the system reclaiming the app), the result comes back but the app no longer knows where the photo went. The photo should be kept reliably.

In takePhotoButton, photoUri holds the target Uri of the picture currently being taken, and it is held with a plain remember. The TakePicture launcher hands off to an external camera app. While that app is in the foreground, our activity can be destroyed and recreated, or the whole process killed. The launcher result is still delivered after recreation, but remember state does not survive that. So photoUri is back to null when the success callback runs, and the captured file is probably never picked up.

The fix is to switch to rememberSaveable so the Uri goes into the saved instance state. Uri is Parcelable, so the default saver should handle a MutableState wrapping it without a custom Saver. Nothing else needs to change beyond the import. A test should start a capture, recreate the activity before the result arrives, and check that the callback still sees the same non-null Uri.